In `putQunDetailsToJson`, the returned string is held in a variable named `Usersdata`, even though the method serializes group details, not users. The method also builds a `JSONArray` and a `JSONObject` that are never used. Clean this up so the method reads clearly, and keep its output exactly as it is now.

Right now `putQunDetailsToJson` reads the fields from `QunDetailsInfo` and puts them into `stoneObject`. It assigns `stoneObject.toString()` to `Usersdata` and returns that, or null if a `JSONException` is caught. The name `Usersdata` looks copied from a user-serialization method, and it makes the method look like it returns user data. The `array` and `object` locals are created at the top of the try block and nothing reads them. They are only noise, and anyone reading them might expect an array wrapper that the output does not have.

I'll rename the local to something neutral like `jsondata` and delete the two unused locals. I won't restructure the method or return `stoneObject` directly, because callers take a String and the null-on-exception behaviour should stay the same. The JSON keys and values are unchanged, so the wire format does not move. A test should serialize a populated `QunDetailsInfo` and confirm the key set and values match what was produced before, including `qun_status`, `qun_country` and `qun_city`.